Saving a playlist starts its background job through a project-local launch helper. That helper takes an opaque numeric flag, and it sits next to an unused dispatcher lookup. The same pattern shows up in other screens. The save should start its work through the standard kotlinx coroutines launch on the usual I/O dispatcher, so that the threading is explicit and readable and matches the rest of the app.

Right now the save branch of PlaylistActionClickListener builds a PlaylistEngine and takes the activity's lifecycle scope. It then calls CoroutineBuildersKt.launch with BackgroundDispatcher.instance, an AppSuspendBlock carrying the playlist, the engine and the activity, and a trailing 2. That trailing 2 is probably a defaults mask saying the start argument was left out. It is unclear what BackgroundDispatcher maps to, but its use here suggests I/O-bound work. The local `dispatcher` read from DispatcherHolder.defaultDispatcher is never used. I want to call BuildersKt.launch directly with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and drop the dead local. That keeps the same scope and the same block without relying on a mask.

MainActivityCoroutine is being moved to the same form, with EmptyCoroutineContext where a null context was passed before. The call sites should all agree. AppSuspendBlock needs to satisfy the Function2 parameter. In MainActivityCoroutine, MainActivityTask gets an explicit cast, so I still need to check that this block fits without one. The toast and the exit or interstitial flow after the launch are left untouched. A test should confirm three things: the saved playlist reaches the engine, the work runs off the main thread, and the screen still shows "Playlist saved" and closes.